Every Robolectric test class that uses the BackendStandIn rule repeats the same teardown that stops Koin. A new test that forgets it leaves the container running into the next test. Koin should be cleaned up automatically wherever the rule is used, without per-class boilerplate.

Right now each test class, such as AccountLayoutTest, StartTest, CalendarTest and MapSearchTest, declares `@get:Rule val backend = BackendStandIn()` plus an `@After` method that calls `stopKoin()`. PromoCodeScannerActivityTest writes it as an expression body, but it does the same thing. Since every class that uses the rule needs this teardown, the cleanup belongs to the rule's lifecycle. I'll make BackendStandIn stop Koin in its own finish step. That way it runs after each test even when the test fails, just as `@After` did.

Once the rule owns teardown, I can delete the `@After` blocks and the now-unused imports of `org.junit.After` and `stopKoin` from every test class that uses it. I need to check the remaining rule users too, and whether any class relied on ordering between its own `@After` and the rule. A full suite run in one JVM should show that there is no "Koin already started" error between tests.